RectFitter computes the vertical center of a fitted rect through an unclearly named helper, b_2.b, from an unrelated android.support.v4.media.session package. Readers cannot tell what it calculates. The arithmetic should be written out plainly so the code reads clearly and no longer depends on that helper.

Right now RectFitter takes centerX from EditorHelpers.widthTimesPlus(bounds, translationX, rect.centerX()), but it takes centerY from b_2.b(bounds, translationY, rect.centerY()). That class is imported from a media-session package that has nothing to do with geometry, and its name gives no hint of what it does. From how it is called, and from the vertical partner of widthTimesPlus, it probably returns bounds.height() times the fraction plus the offset. I'll write exactly that inline: bounds.height() * clamped.getTranslationY() + rect.centerY(). I could instead add a heightTimesPlus helper to EditorHelpers to match the X side, but writing the arithmetic inline fits how the other call sites are being handled. Those are OverlayGeometry and FrameRenderer for b_2.b, and the hash code sites now move to HashUtils.combine.

The import then becomes unused and should go. Before relying on my reading, I still need to check b_2.b's body to confirm the multiply-and-add order and that no rounding or clamping happens inside. A test should fix centerY for a non-zero translationY. Using unequal bounds width and height shows that height, not width, scales the vertical offset. A translationY of zero should give exactly rect.centerY().